The server view model's single-server lookup and observer take an integer, and callers hand it a server type (OpenVPN, IKEv2 or WireGuard). The view model then looks that integer up as a server id, so the screen can show, or connect with, an unrelated server, or find none at all. Asking for a type should give the best available server of that type, both for a one-off lookup and for live observation. The surrounding code should also read as being about server types: no bare 0, 1 and 2, and no unclear single-letter parameter or helper names.

Today `findServer(int i)` calls `getServerDao().getServerById(i)`, and `observeServer(int i)` calls `observeServerById(i)`. Two other methods in the same class take a server type. `observeServers(int i)` passes its value to `observeServersByType`, and `selectServer` stores a type in `DataCenter`. The single-server methods are the odd ones out. The current type comes from `DataCenter.getServerType()`, whose values are 0, 1 or 2, and those are probably what callers pass here. Treated as a primary key, such a value matches whatever row happens to carry that id. That is the bug.

The fix is to keep these method signatures and change what they mean. Each will take `serverType` and ask the DAO for the optimal server of that type, through `getOptimalServer(serverType)` and `observeOptimalServer(serverType)`. The alternative would be to make every caller resolve a type to an id first, but that puts selection logic in the UI and still leaves a method named `findServer(int)` that is easy to misuse. I still need to check the DAO. Those two methods must exist with a query that filters by type and orders by whatever "optimal" means there, probably a ping or load column. It must also return at most one row, null when a type has no servers, so the LiveData emits null rather than failing. I also want to confirm nothing else depends on `getServerById` with a real id before I touch it.

Bare 0/1/2 values are part of why this confusion was easy to fall into. I'll add named type constants on `Server` (`TYPE_OP`, `TYPE_IK`, `TYPE_WG`) and use them in `VpnManager`'s client switch, `initClients`, and the `serverUrls` and `serverFiles` maps in `DataCenter`. `StateCodes` becomes `ServerTypes`, because its array is the list of selectable types (OpenVPN and WireGuard), not state codes. `DataCenter.getServerType()` and `SelectTypeAction` will read from it. The array's elements stay mutable, as the class comment already notes; the rename doesn't change that. Likewise `EnableAction` becomes `SelectServerAction`, since it refreshes servers for the selected type rather than enabling anything.

Smaller cleanups come along. Parameters get real names: `host`, `place`, `refresh`. `StartAction`'s constructor argument becomes `refresh`. The `Boolean.valueOf(true)` and `serverType.intValue()` calls can rely on autoboxing. `selectServer` still guards against a null `Integer` before unboxing.

I'll drop the static `connect$default` helper, which only defaulted `refresh` to false. Any caller still using it has to call `connect(false)` explicitly, so I need to search for references before deleting it, or the build breaks.

Tests should pin down the new lookup behaviour. Insert servers of several types, with ids deliberately chosen to collide with type values. `findServer(TYPE_WG)` should then return a WireGuard server, the optimal one by the DAO's ordering, and never the row whose id is 2. `observeServer` should emit the same row, and update when a better server of that type appears. A type with no servers should produce null. `SelectTypeAction` should still switch to the first entry in `ServerTypes.codes` that differs from the current type. Finally, `VpnManager.getClient` should map each constant to the same client class as before.